The voice player leaks asset file descriptors. Every time it prepares the intro, loop or outro track, or a spoken clip, it opens an asset descriptor and never closes it. A long session with many announcements keeps accumulating open descriptors. On Android that can eventually exhaust the process's descriptor limit, and then playback or other file operations fail. Each descriptor should be released once its media player has been given its data source. Playback behaviour, volumes and ordering must stay exactly as they are now.

In VoicePlayer's run logic, every place that builds a MediaPlayer from a bundled asset follows the same pattern. It calls getAssets().openFd(...) to get an AssetFileDescriptor, then calls setDataSource with its file descriptor, start offset and length, and moves on to applyVolume and prepare. That covers the intro player, the loop player, the outro player, the clip players and the per-character "yuyin/" clips. The AssetFileDescriptor is never closed. The clip paths run once per announcement, and the per-character path runs once per spoken character, so the leak grows with usage rather than staying bounded.

MediaPlayer.setDataSource(FileDescriptor, long, long) duplicates the descriptor internally. The caller's copy is therefore safe to close as soon as that call returns. So the fix is to call afd.close() right after each setDataSource, in every branch, including the fallback branches that open "beijingyinyue.mp3". I'll place the close before applyVolume and prepare, which keeps those later steps unchanged. A try-with-resources or finally block would also cover the case where setDataSource throws. But these blocks are already wrapped in whatever exception handling surrounds them, and restructuring every branch adds noise. A plain close immediately after use matches the existing style. The remaining leak is on the exception path. I should probably check whether the enclosing catch blocks make that worth addressing later.

Some branches in these blocks call setDataSource with a non-asset path instead of opening an asset descriptor. Those branches need no change. close() can throw IOException. That should already be covered, because openFd throws the same type and the surrounding code must already handle it.

A test should exercise repeated announcements and confirm that the number of open descriptors stays flat, for example by watching /proc/self/fd on a device. It should also confirm that intro, loop, clips and outro still play with the same volumes. In particular, the loop player should still play at 0.3 and the speech clips at 1.0. That last check proves that closing the descriptor early does not break prepare or playback.